Screens that finish with a result and the fragments that refresh on it agree only through bare integers like 3, 4 and 5, scattered across files. That makes the contract hard to read and easy to break. The matching sender and receiver should share one named definition per result code.

In MonitorFragment, onActivityResult refreshes childProjectFragment only when requestCode is 200 and resultCode is 4. That 4 has to match what AddProjectActivity passes to setResult on success. The same bare-number coupling runs through the other screens. ProjectMessageActivity reacts to 4 from its edit screen and returns 3. ChildProjectFragment listens for 3. ChildDeviceActivtiy returns 5, and ChildDeviceFragment listens for 5. Nothing ties each pair together except the reader's memory, so changing one side silently stops a list from refreshing.

I'll use named constants from FligConstant in the frame10 constants package, which I'll import alongside ApiConfig: FINISHMONITORFRAGMENT, CHILDPROJECTFRAGMENT and FINISHCHILDDEVICE. I'll use them on both the setResult side and the comparison side. The values must stay 4, 3 and 5 so behaviour is unchanged. I'm leaving request code 200 as a literal for now. The comments in MonitorFragment, ChildProjectFragment and ChildDeviceFragment still name the numbers, which is fine only if the constants keep those values.

A test should check that saving in AddProjectActivity still triggers MonitorFragment's refresh. It should also check that a successful edit in ProjectMessageActivity still refreshes ChildProjectFragment.